In the search results, each post row's nested list is supposed to show two sample entries, one of media type "post" and one of type "article". Instead, both entries currently appear as articles. The list needs to show one of each, so both layouts can be checked.

In the binding code of SearchPostAdapter, a single PostSearchCircleBean.ResultBean called temp is filled in, given mediaType "post" and added to list. The same object then has mediaType set to "article" and is added a second time. Both list slots point to one instance, so the later assignment overwrites the first. PostSearchCircleAdapter ends up with two "article" items and no "post" item. It is likely that any view-type choice based on mediaType never renders the post layout.

My fix is to add a separate ResultBean as the second item. It copies nickName, content, updateTime, communityName and headImgUrl from temp and sets mediaType to "article". A whole copy helper would be too much for sample data, so I set the fields inline. I should check that these are all the fields temp sets; any field missed here would be blank in the article row. A test should confirm that list holds two different instances, with mediaType "post" and "article" in that order.